The view injectors look up required views through a call named `finder.a(...)`, a name that says nothing about its job. The notification preference dialog's injector, like the others, should use the descriptive required-view lookup so the binding code reads clearly and consistently across the app.

Right now `NotificationPreferenceDialog$$ViewInjector.inject` binds `daysText`, `hourText` and `minuteText` by calling `finder.a(source, id, "field '...'")` and casting each result to `EditText`. The name `a` is unclear and hides what the call does, which is fetch a view that must be present and report the named field if it is missing. The other injectors (calculation, additional params, offers, loans, payments schedule) use the same opaque call, so this is a project-wide rename to `findRequiredView`, not a one-off.

I keep the resource ids, the casts and the description strings exactly as they are. The strings name fields like `mDaysText` even though the Java fields are `daysText`, and that mismatch is intentional labelling, so I leave it. Every injector has to switch at once so nothing still calls `a`. The Finder itself probably needs a look to confirm it exposes `findRequiredView` with the same signature. A test should inflate the dialog and check that all three fields are non-null `EditText`s.